The login and account screens call the shared dialog helper and presenter state in a form that no longer matches how those are declared, so the code doesn't build. They need to use the helper as a plain function taking a Context and use presenter state as properties, with no change in behaviour.

In the account list adapter, the delete icon builds its confirm dialog by calling `createDeleteDialog` as an extension on `context`. On confirm it hands the list to the presenter through `setUserList`, then calls `notifyDataSetChanged`. The dialog helper is being reshaped into an ordinary function that takes the Context as an argument. The presenter probably now exposes `userList` as a property. So I call `createDeleteDialog(context)` and assign `accountListener?.userList = accountList`. A safe-call assignment on a null listener does nothing, just as the old safe call did. I won't add wrappers that keep the old call shapes alive. That would leave two styles in use. The sibling activities have the same mismatch: `whatIntent`, `mFrom` and `geetestPending` move to property syntax, `showDialogFragment` becomes `showDialog`, and the view hints go through `setHint`. Those need the same treatment, and other callers still need a look.

The ordering the comments describe must hold. The presenter receives the adapter's own list after the removal and before the rows refresh. The empty-list check comes last, so removing the final account still makes the presenter close the activity. A test should delete an account and check that the presenter holds the same list instance as the adapter. It should also check that deleting the only account triggers the close path.